The hub test cycles through the six category tabs, from Currency Converter through Interest Calculator. It already checks the header's name text and the colors of the panel and circle, but nothing checks which icon appears in the header. A tab can switch its name and color and still show a wrong or stale icon, and the tests would pass. The test should fail whenever a tab shows the wrong category icon.

Right now the tab loop in MainActivityTest clicks each tab with performClick. It then reads R.id.categoryName and compares it to the expected name. It also casts the backgrounds of R.id.categoryPanel and R.id.categoryCircle to GradientDrawable and compares their colors against the colors array. The header icon, R.id.categoryIcon, is never checked. I want a parallel icons array with one drawable resource per tab, in the same order as names, colors and tools: ic_currency_converter, ic_unit_price, ic_sale_tax, ic_tip, ic_loan, ic_interest. These resources probably exist already, and I still need to confirm the names in the drawable folder.

Comparing Drawable objects directly won't work, because each inflation gives a new instance. Comparing bitmaps is heavy and brittle. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which records the resource id the drawable came from, so I can assert that id against icons[i]. This works only if the activity sets the icon from a resource id, for example with setImageResource, and does not set a drawable it built or tinted itself. If the icon ever becomes a mutated or wrapped drawable, this check would need to change. I need an ImageView import for the cast. Keeping the arrays index-aligned matters, because one entry out of order would point the check at the wrong tab.